The checkout tests and their helpers build and answer channel calls through classes with unclear names, qb.i_2 and rb.o_2. This makes the tests hard to read and maintain. They should use the real Flutter MethodCall type and a clearly named result type, so the tests read like the plugin's actual method-channel contract.

Right now WLCheckoutActivityTest builds a call with new o_2("open", payload) and keeps its answer in an i_2 field. It then passes both to main.checkoutChannel.onMethodCall. The handler side, CheckoutResponseHandler, implements p_2, takes o_2 and q_2, and reads call.a and call.b. None of those names say what they are. I am moving the handler onto io.flutter.plugin.common.MethodCall and MethodChannel.MethodCallHandler/Result, reading call.method and call.arguments. The tests then have to follow, because onMethodCall's signature changes. For the recorded result I use engine.EngineResult. I am keeping a small concrete result class rather than mocking MethodChannel.Result, since the existing tests already construct one directly and inspect it.

The same swap is needed in PaymentMethodHandlerTest's call helper and in HostExample. Other users of the old types probably still need a look. Behaviour should not move at all. An "open" call with consumerData and hybridCheckout still has to start the checkout activity, and a non-"open" method still answers notImplemented. The existing tests should pin exactly that.